MemberTheaterAdapter still declares its items as the nested ListItemTypes.ListItem, while other adapters such as DailyMissionAdapter use the shared entity.ListItem. Move the member theater list onto that common list item type too, so all adapters agree and feed from the same item model, with binding behaviour unchanged.

Today MemberTheaterAdapter extends BaseMultiItemQuickAdapter parameterised on ListItemTypes.ListItem, and convert takes that nested type. It switches on getItemType, casts types 0 and 1 to DramaItem, and binds nothing for any other type. DailyMissionAdapter already uses entity.ListItem. So the member theater adapter is probably the one that cannot take a list built from the shared type. The fix is to import entity.ListItem and use it both in the generic parameter and in the convert signature. I keep the switch and the DramaItem cast as they are, so binding does not change.

The cast only holds if DramaItem actually implements entity.ListItem. I still need to check that, along with any caller that builds lists of ListItemTypes.ListItem for this adapter or passes them to setList or addData. Those callers probably have to move to the shared type as well. A test should feed type 0 and type 1 DramaItems and an item of another type, and confirm the first two bind and the third binds nothing without throwing.